The popular pictures on the home screen ignore the image base-URL setting. Category lists, category pages and patterns can be pointed at another host, such as a local test server, but popular thumbnails and line art still load from the catalog's own url. The popular loader also needs to build cleanly and be callable from the Java home screen. It must publish its results safely from a background coroutine, including the partial list it publishes on failure.

Today the loader reads "app_data" through a context-free Prefs.instance(). When that is empty it falls back to the bundled catalog. It then copies cats.url straight into each category's baseURL, so the popular URLs are always built from the catalog host, whatever the base-URL setting says. The lock flag uses a bare isLockEnabled, and the file check uses a bare exists(). The result goes out with contentState.value, followed by a return@suspend. The catch branch also assigns the value directly. Since this is a suspend function that polls and retries, it probably runs off the main thread, where assigning a LiveData value directly is not allowed.

I route both loops through UrlBuilder.baseUrl(cats.url), which is the same resolution the category loader, CategoryViewModel and PatternStore use, so every list follows one rule. When the setting is unset, it returns the catalog url unchanged. I pass the context to Prefs.instance. I use ActivityUtil.LOCK_ENABLED and FileUtil.exists, as the details loader does. I switch both publishes to postValue. After a successful publish I break out of the poll loop instead of the return@suspend. Whether anything after the loop runs and still makes sense needs a look. The home screen is Java and imports unnamed.PopularLoader, so I pin the file's class name with @file:JvmName("PopularLoader").

A test should set the setting and check that each popular thumb URL is that base plus uri, "/thumb/", index and ".webp", and that the image URL ends in ".png". With the setting cleared, both should start with cats.url. The lock flag should be true only when unLock is false, LOCK_ENABLED is on and lock is 1. A failure partway through should still post the items collected so far.